When two compared objects hold the same value but have different concrete classes, the comparison code walks the interfaces of each class. It is supposed to notice when it reaches the common root type, log the "UNEXPECTED COMPARE CASE" warning and stop. That check never fires, so the loop keeps going past the root type. Also, in the left-hand branch that looks for non-null attributes, the comparator is created into the wrong variable, so the one actually used is stale or unset. Both paths should behave as intended in SelectorCompare and the sibling compare classes that share this logic.

In SelectorCompare, several methods handle the case where the left and right objects have different actual classes. For each side, the code takes the class's interfaces and loops over `supers`, tracing each name. Inside the loop it means to compare each interface name with the root class name. If they match, it warns "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd=false` and breaks. Otherwise it builds the compare class through `CompareUtil.getCompareClassNameGivenClass` and calls `hasNotNullAttr`.

The guard is written as `supers[i].getName().equals("rootClass.getName()")`. It compares against a string literal that holds the text of a method call. No real interface name equals that literal, so the branch can never run: the warning is never logged and `ctd` never becomes false through this route. The intent is clearly to compare with the root class name. The variable in scope is `rootCls`, so the condition should be `supers[i].getName().equals(rootCls.getName())`. That exact pattern appears in every copy of this block. I'm fixing each occurrence in this file, two per method pair around the regions near 794/861, 1182/1255, 2558/2627 and 2915/2978. The same literal appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other compare classes too. I should grep the whole project for the literal rather than trust that I know every location.

The second bug sits in the left-side loop. It reads `compareRight = (ICompare)Class.forName(rightCompareClassName).newInstance();` and then at once calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance goes into the wrong variable. `compareLeft` is whatever it held before, maybe null or a comparator for another type. The fix is to assign the new instance to `compareLeft`. The local name `rightCompareClassName` is also reused on the left side. That is odd but harmless, since it only holds a string. I'm leaving it alone to keep the change small. A rename to a left-specific name could come later.

I'm choosing a direct fix over pulling the repeated interface walk into a shared helper. The block is copied across many methods and classes, and a refactor would widen the change a lot. It could also quietly change behaviour where the copies differ, for example `continue` versus `else` structure. Correcting the condition and the assignment in place keeps each copy's control flow as it is.

Edge cases follow from making the guard live. `ctd=false` will now actually be set when an interface matches `rootCls`. The code after the loop presumably reads `ctd` to skip or report, so that downstream path will run for the first time and should be checked. `rootCls` has to be non-null wherever it is used. I need to confirm each method sets it before the loop, or `getName()` will throw where before it could not. Also, after the break the loop no longer reaches interfaces listed after the root, which is what the code intends.

Tests should build a left and a right object with the same value but different concrete classes, one of which implements the root interface directly. The test should assert that the unexpected-case warning is produced and the comparison takes the `ctd=false` path. A second test should have a left object whose interface maps to a compare class with non-null attributes. It should assert that `hasNotNullAttr` is evaluated on a comparator holding that left object, not on a null or stale one.